The debug kiosk screen is hard to read and maintain, and parts of it are tied to an old way of building issue adapters. The import dialog is configured through single-letter calls (q, r, i) whose intent cannot be seen, and the recycler view's layout manager gets its context from an equally opaque e(). The issue list should build its adapter through the issue drawer's current top-level adapter factory rather than the old adapters holder. The screen should behave exactly as before: a non-cancellable import dialog with a title, an indeterminate spinner and a message, and an issue list. The code should simply state plainly what it does.

In DebugKioskFragment the lazily created issueAdapter goes through IssueDrawerAdapters.createIssueAdapter, passing norlatorImageLoader and an IssueDrawer built from requireActivity(). The import dialog, built with styledDialogBuilder().run, calls setCancelable(false) and then q, r and i with a title string, an indeterminate ProgressBar and a message string. In the view setup the RecyclerView gets LinearLayoutManager(e()). From the arguments and the comment about only dismissImportDialog closing the dialog, q is almost certainly the title, r the custom view and i the message. e() is probably the host activity, but the name says nothing about that, which is the whole problem.

I'll use setTitle, setView and setMessage on the builder and pass activity to LinearLayoutManager. I choose activity rather than requireContext() because it probably matches e() most closely and keeps any nullability behaviour where it is. This code runs after requireView(), so the fragment is attached and the choice does not matter at that point. For the adapter, I'll import createIssueAdapter from the ui.issuedrawer package and call it directly with the same two arguments. That assumes the top-level function exists there with that signature, which I still need to confirm. If IssueDrawerAdapters has no other callers, it can probably be removed separately.

The dialog keeps the same texts, cancellability and create-then-show flow, and the adapter still starts with an empty ArrayList. A quick check is to open the debug kiosk and trigger an import. The dialog should show "Importing to app cache" as its title, a spinner, and "Do not go anywhere!", and it should not close on back or an outside tap. After the refresh, the issue list should render in a vertical list.